On the cost-price list screen (cenovnik cena koštanja), the check that warns when a subject already has a given article looks at the wrong price list. It queries the planned-price list (cenovnik_planske) instead of the cost-price list. So it can warn about articles that are only on the planned list, and it stays silent about real duplicates in the cost-price list. The check should look at the cost-price list itself, so that duplicates are caught and false warnings stop.

Today proveraArtikla builds a query that joins cenovnik_planske with artikli and subjekti. It filters on the subject and article ids of the current stavka VO. If a row comes back, it shows a message, switches the form to mode 0 and selects the matching grid row by the id in column 0. The Javadoc even admits that the lookup reads cenovnik_planske, not cenovnik_cenakostanja. This controller edits cenovnik_cenakostanja, so the check answers the wrong question. It probably came over from the planned-price controller and the table name was never changed.

The fix is to point the same query at cenovnik_cenakostanja. I select cenovnik_cenakostanja_id as the first column, so the id used to find the grid row matches the ids the grid shows. Otherwise a planned-price id would be searched for in a cost-price grid, which is wrong. I keep the join and the rest of the flow unchanged, including stavkaCenovnikId being reset to 0 and the Statement/ResultSet handling. I drop the sentence about the wrong table from the Javadoc. The column names subjekti_id and artikli_id need a check against the cost-price table. The test data inserts into cenovnik_cenakostanja with those names, so they probably match.

A test should insert a row into cenovnik_cenakostanja for a subject and article. It should then enter the same pair through the detail form and expect the duplicate message. It should also cover a pair that exists only in cenovnik_planske, which should get no message. The frame tests now fail on any JOptionPane message raised during insert, which helps pin the false-warning case. Other controllers may have the same copied query and still need a look.